The dependency-injection factories, including the one that builds UserManagerContract, depend on `Provider`, `Factory` and `Preconditions` types from the unclear `gy` and `lw` packages, and call a cryptic `Preconditions.e`. They should build against the standard Dagger and javax.inject runtime, so they compile with the real library and are readable.

Right now `UserManagerContractFactory` implements the `Factory` from `lw` and takes its four providers as `gy.Provider`. Nothing is cached, so every `get()` asks the providers again. The static provide method passes the result of `AppModule.Companion.provideUserManagerContractImp` through `Preconditions.e` and casts it. A comment in a sibling factory says that `e` rejects a null module result. The problem is the packages themselves. The names `gy` and `lw` are unclear and are not the Dagger runtime that the rest of the graph expects. I could keep them and add thin shims, but that leaves two vocabularies in place. Pointing straight at `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is simpler and keeps the null check.

The existing cast can stay. The same swap has to happen in every sibling factory, for example `UserDatabaseFactory`, `AppContextFactory` and the DAO factories. Some of those use raw types, and their comments still mention `Preconditions.e` or `g_2.e` and probably need tidying. A test should pin two things: `get()` returns the module's instance, and a null from the module makes the provide method throw.